During a server-mode recording, starting or completing a segment overwrites the recording's start time. When the recording finishes, the start time in the done notification is the moment of the last segment call, not when recording actually began. It can even match the end time. Anyone using that timestamp for audit or playback alignment gets wrong data. The start time should stay as it was when the recording began, however many segments are taken. Tests should also confirm that server recording notifies correctly and that media-player timeline tags arrive with the finished recording.

Both segment paths in AnyChatRecord change `startTime`, the shared field. The method that starts a segment builds its userstr, calls `SDKControl(5, ...)`, and then formats the current time with "yyyy-MM-dd HH:mm:ss" into `startTime` before returning the task guid. The method that completes a segment does the same after its control call. So each segment call moves the recording's start time forward. The done data later reports the moved value under "startTime", and that is wrong for the recording as a whole.

The cause is that segment bookkeeping and recording bookkeeping share one field. A segment is a sub-task inside the recording. It has its own guid and filename in the userstr, so it has no business touching the parent's timestamp. I could give segments their own start-time field, but nothing reads a per-segment start time today, and the segment APIs only return or take a guid and a name. The smallest correct fix is to drop both assignments and leave a short comment saying a segment does not touch the recording's own start time. The Date and SimpleDateFormat imports are probably still used elsewhere in the class, because the main start path sets `startTime` too. I need to check that before I remove anything.

Some behaviour stays as it is. The control result is still only logged, and the guid is still returned even when the segment start fails. The existing comment says so, and I am not changing that contract here. The one thing I am changing is that `startTime` is no longer reset.

For the test, I log in, start a server-mode record with a notify callback and an event that records the prepare and start stages and the done data. I wait for the notify to report 0 and both stages to arrive. Then I call `updateRecord` and `insertFileDuringRecord`, sleep a little over a second, and start and complete a segment. The guid should be 36 characters long. After `completeRecord`, "startTime" must sort before "endTime". The formatted strings have one-second resolution, and the sleep of more than a second sits before the segment calls. With the old code, the start time would land at segment time and could equal the end time, so the strict comparison is the check that matters. I also pull the shared event and option setup into helpers, because a second test needs them.

The second test covers tags. I start a server recording with the tag flag on, a tag filename and extra JSON, then play a small media file through AnyChatMediaPlayer with a MediaTagOpt of type 3, a check question and an expected answer. After completion, the first entry of "recordTagData" should carry the question text and the title "问题". This pins down that a question tag played during a recording shows up in the done data. Where exactly the title is produced still needs a look, but the test fixes the outcome.